The dashboard's valuations grid test only posts directly to dashboard/summary/valuaciones.html and checks the returned HTML. It never checks what a user sees in the page. Clicking a valuation row on the dashboard should load that valuation's detail into the preview area under the grid while the grid stays on screen. The test should cover this so that a broken client-side wiring does not go unnoticed.

Today SummaryValuacionesPageTest posts to dashboard/summary/valuaciones.html with IdValuacion, IdProspecto and ResponseContainerId set to ValuacionesGridPreview. It asserts that the fragment contains the prospect name, the plate ABC123, the amount 150000 and the damage note. That proves the server renders the detail. It does not prove that a click in the real dashboard targets the right container, or that the dashboard survives the response rather than being replaced by it. I want a browser-level check that covers both.

I am reusing the test's existing data and using the Browser helper, which other page tests are picking up too. The test opens dashboard/index.html and finds the cell in the ValuacionesGrid table whose text contains the prospect's "k Valuada" name. It clicks that cell through HtmlUnit's full click overload, as the used-truck valuation page test does. Then it takes the current page from browser.page(), since the response may have changed it. Two things get pinned down: the ValuacionesGridPreview element's text contains "Golpe en facia k", and ValuacionesGrid still exists. The second catches the case where the response replaces the whole page. The XPath matches on the name rather than a row index, so other rows in the grid do not break the test. Failure messages dump page.asXml() to help with diagnosis. I am updating the class comment to describe the preview container and the fact that the dashboard stays.